The JSON parser's state machine is written in bare integers. Token kinds (value, braces, square brackets, comma, colon, end of input) and error kinds (unexpected token, unexpected exception) appear as numbers like 0, 1, 3, 5 and -1. Only trailing comments explain them, and some spots, such as the end-of-input checks and the error throws, have no comment at all. This makes the parser hard to read and easy to break if a code is mistyped or renumbered. I want the parser to refer to token and error kinds by meaningful names, with exactly the same parsing behaviour.

Right now the parser drives everything off `token.type` compared against integer literals. In `S_INIT`, 0 means a value, 1 a left brace and 3 a left square bracket. In `S_IN_OBJECT`, 5 is a comma and 2 a right brace. In `S_PASSED_PAIR_KEY`, 6 is the colon. In `S_IN_ARRAY`, 4 is the right square bracket. End of input is -1. It appears in the `S_IN_FINISHED_VALUE` check, in the `do … while (token.type != -1)` loop condition, and in `nextToken`, which builds `new Yytoken(-1, null)` when the lexer returns null. Errors work the same way: every `ParseException` thrown for a bad token passes 1, and the wrapper that catches `IOException` passes 2. Only the switch cases and the `S_IN_FINISHED_VALUE` check carry comments, so the meaning of -1 elsewhere, 1 and 2 has to be worked out from context.

The problem isn't a wrong result but fragility. Each literal quietly repeats a contract defined elsewhere, in the token class and the exception class. If the two sides drift apart, or someone types 4 where 3 was meant, nothing flags it. The comments can also go stale without anyone noticing.

The fix is to use the named constants on `Yytoken` (`TYPE_VALUE`, `TYPE_LEFT_BRACE`, `TYPE_RIGHT_BRACE`, `TYPE_LEFT_SQUARE`, `TYPE_RIGHT_SQUARE`, `TYPE_COMMA`, `TYPE_COLON`, `TYPE_EOF`) and on `ParseException` (`ERROR_UNEXPECTED_TOKEN`, `ERROR_UNEXPECTED_EXCEPTION`). I expect those classes already declare them, since nothing else needs touching, but I'll confirm each name exists and maps to the value its literal had: 0 through 6 and -1 for tokens, 1 and 2 for errors. An alternative would be to convert token types to an enum. That would ripple into the lexer and into the public constructor and accessors of `ParseException`, which callers may depend on. Swapping literals for constants changes nothing at runtime and keeps every API as it is.

There is one constraint worth checking. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. If any is computed or non-final, the switch statements won't compile. Since constant values are inlined, the compiled behaviour should be identical. The trailing comments become redundant once the names say the same thing, so I'll drop them, except for the "end of input" note, which I'll keep.

Every place that uses these codes has to change together, or the file ends up half-converted. That means all the switch labels, the end-of-input comparisons in both `S_IN_FINISHED_VALUE` and the loop condition, the synthesized EOF token in `nextToken`, and all the `ParseException` constructions, including the final throw after the loop and both throws tied to `S_IN_ERROR`. The state constants like `S_IN_OBJECT` are already named, so they stay as they are.

For tests, the existing parsing suite should pass unchanged, since this is purely a rename. I'd make sure coverage includes a top-level scalar, nested objects inside arrays and arrays inside objects, an empty input, and trailing tokens after a complete value. I'd also add assertions that malformed input yields an error type equal to `ParseException.ERROR_UNEXPECTED_TOKEN`, and that an `IOException` from the reader is wrapped with `ERROR_UNEXPECTED_EXCEPTION` and position -1. Those assertions pin the public error codes, so any later renumbering would be caught.